Screen procedures can't be invoked with the arguments they are meant to take. The exception handler rejects a Throwable, and the four-argument event dispatcher rejects a component, component name, event name and argument array. As a result, events never dispatch and errors never get reported. Calls with the real argument types should be accepted.

In the frame's match dispatch, selector 12 currently requires its single argument to be an instance of the screen class itself (ads13). Selector 13 requires the first argument to be ads13, the second a Component, and the third and fourth Strings. That shape doesn't fit how these procedures are called. The exception handler is passed a Throwable. The dispatcher is called as (component, component name, event name, argument array). So every real call fails the first check and gets -786431 back. I'll make selector 12 check for Throwable and selector 13 check Component, String, String and Object[], in that order.

The return codes and the value1..value4 stores stay as they are, so a rejection still reports which argument position failed. The sibling screen frames probably share this same dispatch shape and need the identical fix. A test should open a screen, apply4 dispatchEvent with a button, its name, "Click" and an empty Object[], and expect TRUE back plus the next activity started. It should also apply1 the exception procedure with a RuntimeException and check that an alert dialog shows its message.